Subclass view models cannot define their own event types because the base view model's Event is closed to outside extension. Error handling for network results only works as an extension call on the result, and some callers need to pass the result as an argument and name the no-connection handler `errorHandler`. Both should work without changing default handling.

Right now `Event` in `BaseViewModel` is a sealed interface, so only types declared alongside it, such as `Close`, can implement it. Feature view models that want to emit their own events through the base machinery can't. Making it a plain interface opens it up. The cost is that exhaustive `when` branches over `Event` elsewhere lose compile-time exhaustiveness, so any such `when` probably needs an `else` branch, and that still needs a look across the project.

For error handling, `NetworkResult<T?>.handleErrors` takes `onError` and `onNoConnection`. I'll add an `errorHandler` parameter that is treated as another name for the no-connection handler, with `onNoConnection` winning when both are given. I'll also add a non-extension overload that takes the result as its first argument and just delegates to the extension, rather than copying the `when` logic. A caller-supplied handler still replaces the default handling instead of running alongside it. Tests should pin that `errorHandler` fires on `NoConnection`, that `onNoConnection` takes precedence, and that the default connection-error message still shows when neither is passed.